AccessControlServlet logs through a class and methods with unclear single-letter names (`org.apache.log4j.u`, `u.l(...)`, `log.E(...)`, `log.D(...)`). These are not part of the standard log4j API, so the servlet will not build against the real log4j library, and nobody reading it can tell which level a message goes to. The servlet should log through the ordinary log4j Logger API: errors as errors and diagnostic traces as debug. Messages should be the same as today and go to the same levels. That keeps the servlet buildable and makes its logging readable and configurable like the rest of the codebase.

Today the servlet declares its logger as a static field of type `u` from `org.apache.log4j`, gets it with `u.l(AccessControlServlet.class)`, and logs with `E` and `D`. From where they are used, `E` is the failure path: the exception handlers in the user check and in `isAllowed`, and the branch where `request` is null in `isAllowed`. `D` traces the item on entry to `isAllowed` and the username-based allow or deny decisions that follow. The names are unclear, and they are not what standard log4j provides, so this class depends on something nonstandard for something as basic as logging.

The fix is to switch to `org.apache.log4j.Logger`. The logger comes from `Logger.getLogger(AccessControlServlet.class)`, `E` becomes `error`, and `D` becomes `debug`. I could add a small local wrapper with readable names, but that would leave a nonstandard layer in place. Using the real API directly matches what I am doing in other classes such as ConfigSource, DatabaseServlet and PeriodicWorker. The existing `(Object)` casts can stay, because `error(Object)` and `debug(Object)` are real Logger overloads. Message construction, the `e.printStackTrace()` calls, and every return value stay exactly as they are. Only the logging target changes, not the access decisions.

I need to map each call by what it does, not by its letter. The letters are not consistent from class to class. In `u`, `l` is both the factory and an instance method that ConfigSource uses for info. In the sibling class `t`, `H` is the factory, while `d` is used for errors and `H` again as debug on an instance. So I can't do a blind text replace across files. In this file the mapping holds: E is used only in the catch blocks and the null-request path, and D only for tracing in `isAllowed`. Other files using `u` or `t` need the same per-call review, and probably so do further classes not yet converted.

To verify, the servlet must compile against stock log4j with no reference to `u` left. A test could attach an appender to this logger and check two things. First, that a null request produces an ERROR event and still returns true. Second, that the allow and deny paths emit DEBUG events only when debug is enabled, with the same return values as before.